Presenter callers build their success and error consumers in inconsistent ways. Some call static helpers that take padded flag arguments and bitmasks. Others go through differently named instance methods. Disposables are registered through an opaque `compositeDisposable.b` call. The call sites should read uniformly and clearly, so that subscription code is easier to follow and maintain.

In this click handler the user-info request runs on the IO scheduler and delivers its results on the main thread. The handler builds its consumers through `BasePresenter.createSuccessConsumer(presenter, false, action, 1, null)` and `BasePresenter.createErrorConsumer(presenter, false, false, ClearStringAction.INSTANCE, 3, null)`. The integer and null arguments look like default-argument masks, which makes it unclear which flag means what. Then it registers the observer with `presenter.compositeDisposable.b(observer)`.

I'll call the instance methods `presenter.createSuccessConsumer(new UserInfoLoadedAction(presenter))` and `presenter.createErrorConsumer(false, ClearStringAction.INSTANCE)` instead, and add the observer to `presenter.disposables`. I'll do this rather than keep the static forms, because other callers are moving to the same names: `successConsumer`, `createNextConsumer` and `launch$default` all converge on `createSuccessConsumer`/`createErrorConsumer`.

The error consumer's flags need care. The old call passed two `false` flags plus the action. I keep only one `false`, on the assumption that the second `false` was the default the mask filled in. I still need to check that parameter order against the presenter.

Behaviour should not change. A test should confirm that success still triggers `UserInfoLoadedAction`, that errors still trigger `ClearStringAction`, and that the observer is disposed along with the presenter.